The `onUserChanged` overrides in `MeetingChatContainer` and other user-model listeners take their first parameter under the opaque name `i`. That makes the 4096/524288 branches hard to read and the log message unclear. The parameter should be named for what it is, the kind of user update, and behaviour must stay the same.

In `MeetingChatContainer`, the `userUiListener` override of `onUserChanged(int i, BaseUser user)` branches on `i`. When it equals 4096 it compares the user's id with the local user's id, calls `refresh()` on a match, and logs the value. When it equals 524288 it calls `mRoot.refreshAttenderList()`. The `SuspensionFrameUtil` listener uses the same pattern with 1024 and 16. The name `i` says nothing. It reads like a loop index, when it is really the type of update being reported. I rename it to `updateType` in each override and in every place it is used, including the string built for `AppUtils2.logMessage`.

I considered replacing the magic numbers with named constants. I am leaving that out because I am not sure what each value means, and this pass is meant to be a pure rename. Because Java overrides match on parameter types, not names, dispatch is unaffected. Nothing behavioural changes, so existing tests should pass as they are. The only thing to confirm is that no reference to `i` remains inside these bodies. Other listener implementations probably need the same rename so the code stays consistent.